The observers and controllers still read a `Resource.Success` result's public field directly, and search filters' `path` and `mode` the same way. We want every caller to go through accessors instead, so these types can keep their state encapsulated. The app's behaviour must not change.

In this observer, the value of `getRecentPublications()` is cast to `Resource`. If it is a `Resource.Success`, the observer reads the success's `value` field directly, casts it to `List`, and treats an empty list as the empty case. That case shows the `search_no_trending` message in the `LoadingStatusView`. Reading a public field ties every caller to the field layout of `Resource.Success`. Because the type is moving to property-style access, every direct read has to become an accessor call. I prefer that over leaving the field public, because it keeps all call sites uniform and lets `Resource` decide how its value is stored.

The condition itself must stay exactly the same. Only a `Success` holding an empty list counts as empty, and every other state falls through to the normal binding. A null value inside a `Success` would still throw on `isEmpty`, just as it does now. The same accessor swap is needed in the interests, calendar, confirm and search observers and in `PublicationsSearchController`, where the filter's `path` and `mode` need the same treatment. A test should confirm that an empty `Success` shows the no-trending message and that a non-empty list or a non-`Success` state does not.